Several test classes name the bill entities they declare with short codes that mean nothing to a reader: "im_h4bill" and "im_h4conf" in CostConfigFormTest, and "im_g11bill", "im_i5bill", "im_f5order" and "im_f21bill" elsewhere. These codes say nothing about what each test exercises. They also make it easy for two tests to reuse the same entity number against the shared metadata cache and store. Each test's fixture entities should have names that describe their role, for example the cost-config form's bill and config. The tests should behave exactly as before.

In CostConfigFormTest, the config-dialog test declares a bill type "im_h4bill" with a billno header field and a billentry entry holding material and qty. It also declares a config type "im_h4conf" with operation, filter fields and a costcolsmapentry entry. The bill number is then used in several more places. It goes to FormShowHelper.showColsTreeForm with "billentry.qty" excluded. It is the key for the operations put into EntityMetadataCache via putDataEntityOperate. It is the id and number of the bos_entityobject set as "imbill". Finally it goes to showFilterForm.

Nothing in the test's logic is wrong. The problem is only that "h4" tells a reader nothing. Other test classes follow the same pattern with "g11", "i5", "f5" and "f21". Those entity types are registered in shared, static metadata (EntityMetadataCache and probably MemoryStore), so names that give no hint of their owning test are the ones likeliest to collide later. I'll rename them after what the test covers: "im_costformbill" and "im_costformconf" here, and the matching descriptive names in the sibling tests. That is better than a generic prefix such as "im_testbill", which would bring back the collision risk across classes.

The rename has to be consistent within the method. If the declare call is renamed but the putDataEntityOperate key or the imbill id/number is missed, the operation combo and the filter form would silently find no metadata. I'll replace every occurrence of "im_h4bill" with "im_costformbill", and "im_h4conf" with "im_costformconf", and leave field names, form ids ("sbs_colstree_select", "botp_condition") and the expected captions alone. In InvqueryCfgTest the expected config number follows from the bill number, so "IM_I5BILL_U1" has to become "IM_QUERYCFGBILL_U1". That operation key also gets the descriptive "querycfg". "im_deficitbill" is already descriptive and keeps its name.

No new behaviour needs testing. The existing assertions are the check that the rename is complete and consistent. These include the tree form id, the "提交" caption at combo index 1, and the botp_condition form at index 1 of the shown forms. I should also grep for any remaining "im_h4", "im_g11", "im_i5", "im_f5" or "im_f21" strings, so that no stray reference depends on the old names.